The test runner that drives screens under Robolectric clicks views by calling performClick directly. That call goes through even when a view is hidden, has zero size, or sits outside the window where no finger could reach it. So tests pass on screens a real user couldn't operate. I want taps in these tests to fail the way a finger would, with a clear message naming the view. I also want a one-line check that fails a test when the touch audit reports faults on an activity, a dialog or any view tree. Layout bugs that block touch should break the build instead of slipping through.

Right now the helper that finds a view by its text and clicks it ends with view.performClick(). That fires the listener no matter where the view is or whether it is visible. A button collapsed to 0x0, or one pushed off the bottom of the window by a bad layout, still "works" in the test. This need is the reason for the change: the test should only click what a person could actually touch. I'll route that click through a new tap(View) and keep performClick as the final step. The listener behaviour stays the same, and only the preconditions change.

First, tap idles the main looper so layout has run before anything is measured. Next it requires isShown() and a non-zero width and height. Then it takes the view's location in the window and checks that its centre lies inside the root view's global visible rect. A centre outside the window is fine when some ancestor is a ScrollView, NestedScrollView, RecyclerView or AdapterView, because a user can scroll it into reach. I'm not going to simulate the scrolling itself. That would be heavier, and it would make existing tests of long lists fragile. Accepting any scrolling ancestor is a deliberate leniency. Error messages go through describe(), which gives the id entry name, or "-" for NO_ID, plus the text for TextViews, so a failure points at a concrete view.

Separately, I'll add assertTouchable overloads for Activity, Dialog and a plain root View. Each idles the looper, runs TouchAudit.audit(name, root), and throws if the fault count isn't zero. The audit already prints its findings as AUDIT lines, so the assertion message only gives the name and the count and points to them.

Some existing tests probably click views that fail these checks, and they'll need a look once the stricter tap is in place. Tests for the new code should show four things: a zero-size or GONE view makes tap throw, a view positioned below the window fails outside a scroller but passes inside a ScrollView, a normal button still triggers its listener, and assertTouchable throws when TouchAudit reports faults.